ScreenFactory only accepts a Provider typed exactly as PromoResultListener. A provider of a concrete implementation or subtype cannot be passed without casting or wrapping it. The factory should accept providers of any PromoResultListener subtype, the same way the other promo factories should.

Today ScreenFactory stores `clock` as a `Provider<PromoResultListener>`, and both the constructor and the static `create` require that exact type. Java generics are invariant, so a `Provider<SomeListenerImpl>` is rejected even though it only ever yields values that are PromoResultListeners. The factory only reads from the provider, so it is a producer. Widening the field and both signatures to `Provider<? extends PromoResultListener>` is the fitting fix. It works better than adding overloads or adapting providers at each call site.

`get()` on a wildcard provider still returns something assignable to PromoResultListener. The body that builds the UnlockByRewardPresenter should therefore compile unchanged, but it still needs a look. Existing callers passing the exact type keep working. The same widening goes into the sibling factories (RepositoryFactory, SyncManagerFactory, ControllerFactory2) for consistency. A test should pin down that `create` accepts a subtype provider and that the presenter it builds uses that listener.